The profile screen shows the wrong age for a birthday stored as a bare date such as 1975-06-01. It should show the age in whole years, going up exactly on the birthday, whether or not the stored birthday includes a time of day.

getAge parses its input with the pattern "yyyy-MM-dd HH:mm:ss". A date-only string such as "1975-06-01" makes the parse throw. The empty catch swallows the exception, so the method returns 0. When the parse does succeed, the age is the millisecond difference turned into days and divided by 365. Leap days pile up, so the age goes up a few days before the real birthday.

I will parse with "yyyy-MM-dd" only. SimpleDateFormat.parse reads from the start of the string and ignores whatever follows, so "… 00:00:00" and full timestamps still parse. For the years, I format both dates as yyyyMMdd numbers, subtract them, and divide by 10000. That difference reaches 10000 only once the month and day have come round again, so the age changes on the birthday itself, and a 29 February birthday counts from 1 March in common years. It avoids both Calendar field juggling and the 365-day guess. A test should pin down the age shown for the stored 1975-06-01 birthday and compare it with Period.between from that date to today.